The factory on AuthenticationAttempt's companion is called buildAuthUri, but it returns a whole AuthenticationAttempt, not a URI. Callers reading it expect a Uri. The factory should be renamed to say it creates an attempt, and every caller should be updated to match.

The companion object CREATOR on AuthenticationAttempt has a factory, buildAuthUri(configuration), that starts from the authorize endpoint, appends query parameters from SignInWithAppleConfiguration, and returns an AuthenticationAttempt. The test then reads authenticationUri, redirectUri and state from that attempt. The name says it returns only a URI, which misleads anyone calling it. A plain rename to create matches the return type. I am leaving the body alone: the query building and the blank-nonce handling stay as they are.

The callers that have to move are present(), which passes the attempt into AppleSignInDialog.newInstance, and the test theNonceIsLeftOutWhenBlank. Because this is a public member of a public nested class, I will probably search the project for any other buildAuthUri references. There is no behaviour change to test. The existing assertions still pin that the nonce is dropped when blank and that redirectUri and state carry through, and they now run through the new name.